In the download history and download record screens, the presenter and view method names don't say what the methods do. The first page load goes through a method called deleteRecord. Pull-to-refresh calls loadMore, and reaching the bottom calls refresh. A method named for enabling load-more actually shows the empty text, and selectAll shows the no-record view. Rename them to match their real behaviour so the screens can be maintained without misreading them. Nothing should change in how the screens behave.

Today DownloadHistoryActivity.loadData shows the loading dialog and calls the presenter's deleteRecord with the app's token id. In the presenter, that method only calls loadRecords(true, page), so it loads the first page and deletes nothing. The pull handler calls loadMore, which is loadRecords(true, 1), a refresh. The load-more handler calls refresh, which is loadRecords(false, page), the next page. The view's setLoadMoreEnabled acts only on true, when it makes the empty text visible and clickable. So the names are swapped or simply wrong. Fixing the call sites alone would keep the confusion in the interface, so I rename on both sides: loadFirstPage, refreshRecords, loadMoreRecords and showEmptyView. I also reword the handler comment so it agrees with the new names.

The record screen has the same problem, so its view interface, activity and presenter need the same kind of renaming. setLoadMoreEnabled becomes removeLoadMoreView, selectAll becomes showEmptyHistory, deleteSelected becomes showNoRecordView, and cancelEdit becomes disableLoadMore. Every implementer and caller must change together or the build breaks. Other implementers of these interfaces, if any, still need a look. The loadFirstPage parameter keeps the old goodsNo name even though it gets a token id, and the presenter ignores it anyway. A test should check that a pull asks for page 1 as a refresh, that reaching the end asks for the current page as a load-more, and that an empty first result shows the empty view.